The resistance fragment has fallen out of step with the rest of the training screens. It still uses the old coaching video model, the old playback session holder for the current video, and the old device-type lookup for TV styling. So it no longer matches the charts and timer screens, which have moved to the new model and configuration. Align it with them so the lock check and TV button styling keep working. Also give callers a way to reach the panel view this fragment shows.

Today `isResistanceLocked` returns true when there is no primary equipment. It also returns true when the current video is not a `VideoCoaching`, the primary equipment is a rowing machine and manual mode is off. In the second case it reads the video from `PlaybackSession.currentVideo` and checks against `com.jalrilia.content.VideoCoaching`. The TV styling in view creation compares `application.getConfig().deviceType` with `DeviceType2.JALRILIA_TV`. The neighbouring fragments now import `VideoCoaching` from `com.jalrilia.api.helper.model`, take the video from `AgoraEngineWrapper`, and read `getBuildConfig().flavorType`. The cause is drift: this file still points at the old sources. Because of that, the `!is VideoCoaching` check probably can no longer match a coaching video built from the new model.

I'll switch the import, use `AgoraEngineWrapper.currentVideo`, and read `getBuildConfig().flavorType`. I'll keep the comparison against `DeviceType2.JALRILIA_TV` and keep the rest of the lock logic as it is. One thing still needs a look: the charts fragment reads `AgoraEngineWrapper.video`, not `currentVideo`, so I have to confirm which property holds the session video. I'll add `resistanceView()` returning `binding.root`. It is only valid after `onCreateView`, since `binding` is set there. A test should cover three things. A rowing machine not in manual mode with a non-coaching video reports locked. A coaching video from the new model does not lock just because of that check. TV-flavor builds style the increase, decrease and race buttons.